The upload code in HttpUtility sets its 120-second socket read timeout by typing the parameter name out as a raw string. A typo in that string would silently do nothing. The timeout should go through the library's named constant so the compiler checks it, without changing how it behaves.

In UploadFile, HttpUtility takes the client's HttpParams and calls setParameter("http.socket.timeout", 120000) so that uploads get a 120-second socket read timeout. The string works, but it is a bare literal, and a misspelling would fail silently with no effect. HttpCore defines CoreConnectionPNames.SO_TIMEOUT for this key. Switching to it gives the same key and value, so behaviour stays the same while the compiler now checks the name. The class already imports HttpConnectionParams, so I could call its setSoTimeout helper instead. I keep setParameter with the constant because it is the smallest edit and keeps the existing call shape. The same cleanup, swapping literals for framework constants, is going on elsewhere in the project.

The only other change is the new import. It is worth checking whether other raw "http.*" keys remain in the class. A test could assert that after the upload setup, the SO_TIMEOUT parameter on the client's params reads 120000.